The metafile reader interface has method names that do not match what they read: a colour read is called readElementAt, a direct colour is readElementAfter, a colour index is readIndexed. Callers like the tile element code are hard to follow. The methods should be named after the CGM parameter types they read, so calls read correctly.

In TileElement, the parameter list is read through readBitmap into a PairList. Each cell colour, or in the run-length path each run's colour, is read through readElementAt(numberFormat). The interface doc comment says readElementAt reads a colour (CO) according to the colour selection mode. It reads inline under DIRECT and otherwise looks the colour up in the colour table. The name tells the reader none of that. The same holds across the interface: readUnsignedInteger reads an enum, readCount reads a name, getFlags reads the element list, and so on. I am renaming them after their CGM types: readColour, readDirectColour, readColourIndex, readEnum, readName, readElementList. The call that fills numericSet becomes readStructuredData.

This is a pure rename. Behaviour must stay identical, and that includes readColour still being able to throw ColourIndexException for a bad index. Both implementations, ParameterReader and BinaryElementReader, have to change along with every caller. So do the comments that mention the old names, such as the colour-extent note and the chunk-end comment. A test should decode a tile in both the uncompressed path and the run-length path and check that the pixels are unchanged.